With the SQLite dialect, a CREATE statement whose select list calls DATEPART should come out with the call rewritten to strftime, for example DATEPART(month, d) becoming strftime('%m', d). Today the dialect refers to the wrong kind of function node for this path. It also checks for boolean values against the value's type instead of its numeric SQL type code. Function items should be rewritten correctly, and boolean literals should get SQLite's formatting, so that these queries produce valid SQLite SQL.

When the dialect builds a CREATE with a query, it walks the select items and passes each one that is a FunctionCall to rewriteFunction. That method sends DATEPART to rewriteDatePart, which builds a new FunctionCall("strftime", qualifier, args). But FunctionCall is now the SOQL select-list function, with a name, FieldPath args and an alias. It is not an SqlExpression at all. The SQL function node is FunctionExpression, which now extends FieldExpression and carries getArguments() and getQualifier(). So the instanceof test, the cast, the two signatures and the strftime construction should all use FunctionExpression. Its three-argument constructor (name, alias, arguments) matches how strftime is built today, so no other logic has to move.

The second problem is in the operand rewrite. v.getType() on a Value probably returns a ValueType object, like the comparison to ValueType.NULL in ValueOperand. Comparing that to the integer 16 cannot be right. The check needs the numeric code, which I take to be the boolean type code, so it should call getSqlType(). I still need to confirm that Value offers getSqlType() and that it returns an int. FieldUtils.toSqlType(v.getType()) stays as it is.

Edge cases: DATEPART with an argument count other than 2 passes through unchanged. Non-function select items are added as they are. A test should create a table from a select containing DATEPART(month, d) and check for strftime('%m', d). It should also check that a boolean literal bound for an integer-mapped column is formatted through formatValue.